The water reminder settings screen is hard to read and maintain. Its lifecycle hooks, view helpers, dimension conversion and binding lookups all go through short, meaningless names, so nobody can tell what a call does without opening the helper. The screen's behaviour should stay exactly the same: the switch, the collapse and expand animation, the time and interval pickers, the widgets link and the stored reminder. But the code should read plainly, using the same readable helper and binding names that the neighbouring settings and profile screens are moving to.

Right now the activity overrides three hooks named o(), p() and r() from NiceActivity. It reaches its view binding through j(), sometimes copying it into a local `binding` first. It toggles visibility with n_2.f and n_2.b, attaches click handlers with n_2.e(view, 0, { ... }, 1, null), and converts the 161 dp target height with d_2.c(161). The binding fields are startTimeValue, endTimeValue and intervalValue, and the stored reminder is parsed with JsonHelper.getAdapter. None of these names says what it does. You only learn from context that o() loads the saved reminder, p() wires up clicks and r() sets up the cup list.

The real need is readability, so I want a pure rename with no change in behaviour. The hooks become initData(), initView() and initConfig(), which fits what each body already does. j() gives way to the `binding` property, and the `val binding = j()` locals go away. n_2.f and n_2.b become the visible() and gone() extensions, and each n_2.e call becomes view.singleClick { ... } with the same body. d_2.c(161) becomes DimensionUtils.dpToPx(161f). getAdapter becomes toAdapter, which the settings screen already calls. The text views get a Tv suffix so they read as TextViews. I keep the whole method structure and every comment. I only fix the one comment that says o() is what reads an empty value as "reminder off". I could clean up more, for example the redundant `currentBinding = binding` alias in the expand animation's onAnimationEnd. I leave it, so this stays a mechanical rename that is easy to review.

Some things are not local to this file. The base class has to declare initData, initView and initConfig and expose `binding`. The `me.simple.ktx` package needs visible, gone and singleClick. units needs DimensionUtils.dpToPx taking a Float, and JsonHelper needs toAdapter. The layout ids have to be renamed to startTimeValueTv, endTimeValueTv and intervalValueTv so the generated binding fields match. The sibling screens, the settings and profile activities and the new web screen, are already written against these names, so all of this must land together or nothing compiles.

I need to watch the click helper. The old call passed 0 and then 1, null after the lambda. That looks like default-argument plumbing, but I can't be sure what the 0 controlled. I still need to check that singleClick with its defaults gives the same debounce as before. Otherwise a fast double tap on the switch area could start the collapse and the expand back to back. That path is already delicate: the existing comment says a canceled ValueAnimator still calls onAnimationEnd, and the collapse end handler sets the height to 0 and hides both containers. For dpToPx I need to confirm it returns an Int, since ValueAnimator.ofInt needs one and the update listener casts animatedValue to Int.

The behaviour inside stays put. The interval text still strips ".0" with the same replace call, so a whole number like 2.0 shows as "2". The preference is still cleared with an empty string when the switch turns off. The default reminder is still 08:00 to 22:00 every 1 hour, and markChanged(true) still runs at the end of the switch handler in both branches.

A test should check that nothing visible changed. With a stored reminder, initData shows the time container and test layout, checks the switch and fills the three text views. With an empty preference, those views keep their layout state. Toggling off leaves an empty stored value and both containers gone after the animation. Toggling on stores the default JSON and shows "08:00", "22:00" and "1" plus the hour string. A quick double tap on a click area should open at most one dialog.